Fragments call `LinphoneActivity` through single-letter methods such as `g`, `c`, `f`, `e`, `a` and `d`. Some letters are overloaded for unrelated jobs, so `c` both places a call and opens contact details. Call sites tell a reader nothing about what happens. The activity's navigation and action methods should have names that say what they do.

In `ContactDetailsFragment`, opening a chat hides the fab and calls `g(destination)`. Calling a number calls `c(destination, contact.getFullName())`, and editing calls `f(contactPosition)`. In `LinphoneActivity`, `c` is overloaded: one form places a call and another opens contact details. `f` is also overloaded: one form opens the edit screen and another sets the action bar title after a save. Overload resolution picks the right method today, but a reader can't tell which is meant. I'll give each method in the activity its own descriptive name: `openChatWith`, `call`, `displayContactEdit`, `showFab`, `openContactDetails`, `setSavedContactTitle`, and so on. Splitting the overloads also removes the risk of an argument type quietly choosing the wrong one.

This renames a public surface, so every caller has to move at the same time. That includes `NewChatFragment`, the chat and number-select listeners, the voicemail and contact listeners, the tab listener, the add/edit contact save path, `CallHistoryFragment` and `ChatMessageFragment`. Behaviour and arguments stay exactly as they are, including the hidden fab and the error-level "Editing Contact" log. A successful build is the main check. Tests, if any, should confirm that each action still reaches the same screen.